The shared AppState fields have misleading names: the event bus is `settings`, the native language is `score`, the target language is `mode`, the profile name is `currentWord`, and the activity is `fragmentManager`. Code reading them is confusing and easy to misuse. Give them names that match their contents, with no change in behaviour.

In this view, `onRetryClick` and `onMenuClick` post `BoardClearedEvent` and `GameStartedEvent` through `AppState.settings`. The title text picks Spanish or English from `AppState.score`. Both fields hold something other than what their names say. `GameMemoryActivity` stores `EventBus.getInstance()` into `settings` and `idNativeLanguage` into `score`. So anyone reading "score" here would assume a game score, not a language ordinal compared against `Language.SPANISH.ordinal()`. I'm renaming the fields on AppState itself rather than adding accessor aliases, which would keep the misleading names around.

Every reference has to move together. That covers this view, `LevelEndView`, `BoardView`, `Session` (including the `ExerciseProgress` and `MediaDownloader` calls that pass `mode` and `currentWord`), and the assignments in `GameMemoryActivity`, including its null check on the bus. Other readers probably exist and need a grep. This view's odd inverted Spanish/English default and its swapped retry/completed titles are outside this rename. Compilation is the main check. A test could confirm that the retry click still reaches the bus `GameMemoryActivity` installed.